The stopwatch backup type is named StopwatchBackup, but what it holds is a stopwatch record. Exporter, importer and type token should use one name that says it is a record backup, matching the entity it mirrors. The backup content itself must stay the same.

In the stopwatch export path of DataExporter2, each StopwatchRecordEntity becomes a StopwatchBackup built from id, uid, start, end and update times, duration, the running and finish flags, and the lap list. The list is then written as JSON. The name StopwatchBackup hides that this is a per-record backup, which the entity name makes plain. I am renaming the type to StopwatchRecordBackup rather than adding a wrapper or alias, because two names for one class would only add confusion. The constructor arguments and JSON writing stay as they are.

The rename has to reach every place that uses the type. That means the type token, the Gson type in BackupImporter, and the loop there that feeds ResultUtils.toStopwatchRecordEntity. The world clock backup is being renamed as well. Any other references still need a look. If Gson uses field names, the JSON should not change. A test should round-trip records through export and import and check that every field and the laps survive.